The settings viewer for picking an electronic-eye POI now wires up its view injection by asking its aspect for a shared instance and calling `createInjector(this)` on it. The aspect offers no way to get that shared instance. So `injectView()` and `injectViewToSubViewer()` cannot be delegated, and injection for that screen fails. The aspect needs to expose one lazily available, process-wide instance.

Today `SettingElectronicEyePoiSelectedViewerAspect` is a plain `@Aspect` class. It has static `basicManager` and `eventManager` fields and advice, but no static accessor for a singleton. The viewer's new `injectView` and `injectViewToSubViewer` overrides call `aspectOf().createInjector(this)` and cache the resulting `InjectViewListener` in a field. That call has nothing to resolve to until the aspect provides it. I'll follow the same shape I'm giving the sibling aspects (`SearchFilterViewerAspect`, `SearchMainViewerAspect`, `SimulationMapViewerAspect`, `SettingBrowseElectronicViewerAspect`) rather than invent a different lazy holder, so every viewer resolves its aspect the same way.

The static initializer builds the instance inside a try block and keeps any Throwable. If construction fails, `aspectOf()` throws `NoAspectBoundException` carrying that cause, rather than returning null. The instance is created in a static block placed before `basicManager` and `eventManager`, so those two are probably still null while the constructor runs. The constructor is the default one, so that should be harmless, but it is worth keeping in mind.

A test should check two things. First, `aspectOf()` returns the same non-null object on repeated calls. Second, the viewer's two inject methods create the injector once and reuse it.